Several places in the property editors hand-roll null-safe equality with ternaries, for example when deciding whether to reload a choice list's element descriptors. These checks are hard to read and easy to get subtly wrong. They should read as plain null-safe equality, with exactly the same behaviour as today.

In MESMultiSelectionChoiceCellEditor the factory reloads allChoiceElemDescriptors when nothing has been loaded yet, or when the requested choice list name differs from loadedChoiceListName. The difference check is a ternary. If name is null, it reloads only when loadedChoiceListName is non-null. Otherwise it reloads when name does not equal the loaded one. That is exactly the negation of java.util.Objects.equals(name, loadedChoiceListName), so I replace it with that and add the import. MESLocalePropertyEditor's actionPerformed has the same pattern around getValue(), and I give it the same treatment. I prefer the JDK helper to a local utility method because it is the standard and already covers the null cases.

The edge cases to keep are a null name after a non-null load, which must reload, and two nulls, which must not. A test should request descriptors for the same name twice and expect one load. It should then switch names, including to and from null, and expect a reload each time.